When a multi-file channel group takes its first member, the group's attribute is set from the member's group number, not from the member's own flags. A group therefore reports the wrong flags. The group should carry the first member's attribute, and the member's attribute should stay as it was.

In MultiFileChannel.addChild, the first child creates the children vector and sets the group's group field from child.group. It then sets the group's attribute from child.group as well. The comment there even says the attribute takes the child's group value, so the error is written down as intended. Flags and group index are unrelated numbers, so the group's attribute ends up as a group index. Anything that reads the group's attribute then sees nonsense. The fix is to copy child.attribute instead, and to reword the comment to say the first child decides both the group and the attribute.

The test should build a Channel whose attribute and group differ, say attribute 5 and group 2, so the two cannot be mixed up. It wraps that channel in a MultiFileChannel and adds it to an empty group. It then checks that the group's attribute is 5 and that the member's own attribute is still 5, since adding the member must not touch the child. Later children leave the group's fields alone, and I am not changing that.